The EmergencyDialog code still wraps every `findViewById` call in an explicit cast, such as `(ImageView)`, `(RelativeLayout)` and `(WebView)`. With the generic `findViewById` in current Android APIs, these casts are redundant and raise lint warnings. We want the dialog code cleaned up to match the rest of the library, with no change in behavior.

Right now EmergencyDialog, after `dialog.show()`, looks up the close button `cerrar_webbar`, the `webbar` layout and `webview2`, casting each result by hand. Newer platform and support versions declare `findViewById` as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant noise that lint flags. The same cleanup is being applied to the helper methods in AppActivity0 and AppCompatActivity0, so this dialog should follow suit and be consistent.

I could switch these locals to `View` and cast at the point of use, but that only moves the cast around. Plain generic inference is the cleanest option. Behavior stays the same: a lookup that returns null still fails at `webbar.setVisibility`, `dismiss.setOnClickListener` or `webView.getSettings()`, as it does today, and a mismatched type still throws ClassCastException at the assignment. The compile SDK probably needs to be API 26 or higher for the generic signature to exist. A build with lint is the real check here, plus a smoke test that the dialog still shows and dismisses.